Coroutines on lifecycle scopes are started through com.bumptech.glide.e.v(scope, null, 0, block, 3), an unclear image-library helper. That hides what actually happens and couples our code to that library's internals. Launches should call the coroutines library directly, with no change in behaviour.

Right now LoadingStateContinuation, after throwOnFailure, calls com.bumptech.glide.e.v with the fragment's lifecycle scope, null, 0, a new LoadDrawingsCoroutine and 3. The null context, zero start value and trailing 3 look like a launch call with a default-arguments mask. So a coroutine is probably being started with the default context and start mode, but reading the code does not make that clear. It also means we depend on an unclear helper in an image library to do coroutine work. The same pattern appears in the base activity and base fragment, the home and news fragments, the search history screens, the download flag handler and the search item click listener.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the only form Java can call, and it should match the default arguments the helper was probably filling in. The scope and the coroutine body stay the same. Every emitted value still starts a fresh LoadDrawingsCoroutine, whether true or false. Each file needs the three imports. A test should check that each emission still launches a LoadDrawingsCoroutine on the fragment's lifecycle scope, and that launching on a destroyed scope still does nothing.